Several Robolectric tests open a line of the cart on their own. Each fetches the cart's ListView and simulates an item click, and CartBadgeTest keeps a private copy of that code. Tests that drive the store screen should have one shared way to open a cart line, as a tap on it does, so the tests stay short and consistent.

Today the shared test helper StoreScreen can tap a view found by its text, wait for text and read the screen. It cannot open a line of the order list. So ItemDetailTest casts fragment_order_lv_itens_order to ListView inline, twice, and calls performItemClick with the child at position 0. CartBadgeTest does the same through a private openLine. That is the same logic in three places across two files, each file needing its own ListView import. Tapping by text does not fit here, because the lines are picked by position and their texts repeat.

I'll add a static openLine(Activity, int) to StoreScreen. It looks up the list, takes getChildAt(position), and passes that position as both the position and the id to performItemClick, just as the existing copies do. Taking Activity rather than QProDeliveryFragmentActivity matches the helper's other methods. Then both tests call it, and their ListView imports and the private method go. The caller still has to wait until the cart list is on screen first, because getChildAt returns only views that are already laid out.